Four Swing window test classes each repeat the same setup: a temporary folder rule, a frame field, an after-test close, and a model accessor. Their close logic has drifted apart. Some dispose only dialogs and the frame, while one disposes every window. Tests should share one consistent setup that closes every leftover window, so that no test leaks windows into the next.

Right now SimpleTreeFrameTest, ManualClassifierTest and SimpleTreeFrameToolsTest each declare a TemporaryFolder rule, a SimpleTreeFrame field, and a model() helper that reads frame.getModel() on the EDT. Their @After calls FrameFixture.dispose(frame) only when frame is non-null, and that disposes only Dialog instances and the frame itself. Any other window a test opens, such as a secondary JFrame or a popup owner, survives into later tests. If frame was never assigned, nothing is closed at all. InteractionToolsTest already disposes every window from Window.getWindows() on the EDT, which is the stricter behaviour I want everywhere.

I'll pull the rule, a protected frame field, the close-everything @After and model() into an abstract base class that all four tests extend. I'm choosing this over a JUnit rule object because the subclasses assign frame directly and call model(), and inheritance keeps those uses unchanged. Once that's in place, FrameFixture.dispose has no callers and can go, along with its Dialog import, and each test drops its After, Rule and TemporaryFolder imports. The tests themselves should still pass as they are. I should check that later tests no longer see windows left behind by earlier ones.